The data-binding mapper registers its four sparkline layouts under hardcoded numeric resource IDs. If resource numbering shifts, these go stale, and the mapper can no longer match dialog_sparklines, item_dashboard_sparkline, item_dashboard_sparklines_slider or item_sparkline to their bindings. The IDs should follow the generated resources instead.

Right now the static block fills layoutIdMap, a SparseIntArray sized 4, with literal integers such as 2131492972 and 2131493230, each paired with an internal index from 1 to 4. The binding classes make the same assumption; ItemSparklineBinding's inflate overloads pass 2131493230 to inflateInternal. The integers mean nothing to a reader, and they stay correct only as long as the resource compiler keeps handing out the same numbers. I'll switch each entry to the matching com.pellaza.sparklines.R.layout field, in the same order and with the same indexes, so that the switch logic keyed on 1 to 4 stays as it is.

I'll use the fully qualified R in this file, whereas ItemSparklineBinding gets an import for com.pellaza.sparklines.R. The other generated bindings probably carry literals too, so each one needs checking. A test should inflate every one of the four layouts through DataBindingUtil and confirm that the expected binding class comes back.